Our screens call the Insetter builder with a bare `2` to mean the top side when applying system window insets. This relies on a comment to explain it and is easy to misread or get wrong. We want every such call to name the top side explicitly, with behavior unchanged.

In PoiCarrouselActivity, the back button and the TabLayout pager indicator both get `applySystemWindowInsetsToMargin(2)`. The only thing saying that `2` means the top edge is the comment "2 = top side". The same literal appears in many other screens, for both margin and padding. I'll switch to Insetter's `Side.TOP` constant, which the library already exposes for this, and import `dev.chrisbanes.insetter.Side`. I'm assuming `Side.TOP` has the value 2, which is what the comments claim, so the insets should land exactly where they do today. I should still check that constant before relying on it.

This is a rename of intent, not logic. I keep the same builder chains and the same target views, and I only swap the argument. The existing comment becomes redundant, but it is harmless. Every other call site with the raw `2` has to change the same way, so no magic number survives anywhere. No new test is really needed beyond a visual check that the top spacing is unchanged.